The text lookups in this class use raw numbers. The control-help choice returns 79 to 82, and the locale string table is loaded by a bare locale index. No one can tell which string or resource is meant. The same kind of numbers are being replaced with named text IDs across the game, menus and soft keys. This class should follow suit, and each device type must still get the same help text.

Two places here rely on raw numbers. First, the string loader fetches its data with getResource(localeId + 0), so the locale index is treated as the resource id itself. Second, the control-help selector checks the configuration's keyboard and navigation fields and returns a bare number: 80 for alpha keys with arrows, 82 for keys only, 81 for arrows only, 79 for neither. I'll anchor the locale lookup at Resource.TXT_EN, so each locale's table is found by its offset from the English one. That states the intent and no longer depends on the text resources starting at id 0. I'll also return named Text_ID values for the four help strings.

The ternary structure stays exactly as it is, so the keyboard/navigation decision does not change. What has to hold is the mapping: TextControlsTouchAndArrowsAndNums, TextControlsTouchAndNums, TextControlsTouchAndArrows and TextControlsTouch must resolve to the entries 80, 82, 81 and 79 used to select. The soft-key check against Text_ID.Menu, where the old value was 12, and the menu tables in other classes rely on the same kind of match. A test should pin each of the four input configurations to its expected help string. It should also check that loading strings for locale 0 still gives the English table. If Resource.TXT_EN is not 0, that check is probably where a mismatch would appear.